Several screens keep the notification badge view in a static slot shared by every instance, so the field always points at whichever screen last set it. This needs re-lookups in onRestart and onResume plus careful cleanup in onDestroy, and it risks holding a destroyed screen's view alive. Each screen should own its badge view for its own lifetime. The unread counter should stay shared across instances, and the badge should still show or hide from that counter.

Right now the companion object of Chemical_Drum_Detail_Activity holds both counter and notification_batch. Because the view lives in the companion, onRestart and onResume each call findViewById(R.id.notification_batch) again. This makes sure the shared slot points at this instance's badge before its visibility is toggled. onDestroy then nulls the slot, but only if it still refers to this instance's view. The bookkeeping exists only because a per-screen view was put in process-wide storage. Any path that skips or reorders those steps leaves a static reference to a view, and through it to an activity that may already be gone.

The cleaner fix is to move notification_batch out of the companion into a private instance field and leave only counter there. Then onRestart and onResume no longer need to look the view up again, and onDestroy has nothing left to clear, so I can delete it. The companion's comment should then say that only the counter is shared. Both callbacks still dereference notification_batch with !!, so I need to check that the field is assigned during setup, probably in onCreate, before either runs. Otherwise they will throw.

The same pattern appears in CfrFeedstockPta_Activity, Europe_Detail_Price, ChemicalDetailsCityActivity, Open_Market_Activity and Chemical_Price_Activity, so they get the same treatment. Making the field private will break any other code that reaches notification_batch through a companion, and I still need to search for that. A test should open two instances of a screen, return to the older one, and confirm its own badge follows counter. It should also confirm that a finished screen is not retained.